Clinics currently have no way to carry a logo. When editing an establishment, a user should be able to tap the logo area, confirm, choose an image from the device, crop it, and save. The cropped image should then be uploaded, and the clinic should be kept with a URL that serves exactly that uploaded image. Without this, clinics cannot be branded on their records and reports. The flow has to work end to end with the real backend used in the existing job tests: picking, cropping, uploading and storing the URL.

Today the test class signs in and goes straight to a new record: openNewRecord sets a validated network capability, logs in through CloudController, builds a ListingActivity, stores its router, then clicks the RecordListingController FAB and waits for a RecordEditController. The @After hook only calls stopKoin. There is nothing for establishments beyond the listing and edit controllers, and nothing that attaches an image to a clinic. The logo flow needs an image pick, a crop screen, an upload to the backend, and a saved logoUrl on the establishment.

My plan for the feature is a dedicated cropping activity, LogoCropActivity. The establishment editor starts it for a result with request code 10 after a confirmation dialog. That activity first launches ACTION_OPEN_DOCUMENT, then hands the chosen Uri to uCrop with an output Uri it owns, and offers a save action in its toolbar that uploads the crop and finishes with RESULT_OK. I prefer a separate activity to embedding uCrop in the Conductor controller. uCrop works through startActivityForResult and an output Uri, and an activity fits that pattern directly, while routing results through a controller hosted in ListingActivity is awkward. Glide is probably used to preview the picked and cropped logo, so the editor and crop screen gain that dependency. Layouts, the establishment model's logoUrl, the repository, and the upload endpoint on the backend also need work. Those still need a look as I write them.

For the test, I split openNewRecord. A new openListing does the sign-in and activity setup and returns the ListingActivity, so the logo test can use the activity as the context for started-activity assertions. openNewRecord keeps its behaviour by calling openListing and then clicking the FAB. Since each test now starts the app anew and Glide keeps a process-wide singleton, @After must also call Glide.tearDown next to stopKoin. Otherwise a Glide bound to a previous application or Koin graph would leak into the next test.

The test walks the real path. It opens the establishments entry in the navigation drawer, clicks the EstablishmentListing FAB, and names the clinic "Vet Clinic". It taps the logo, accepts the dialog's positive button, and waits for a started activity with request code 10. It then builds LogoCropActivity with that intent and asserts that the first launch is ACTION_OPEN_DOCUMENT. It writes an 8×8 PNG with ImageIO into the cache dir and feeds it back as the result. Robolectric cannot run uCrop's own screen, so the test plays uCrop's part: it waits for a start with UCrop.REQUEST_CROP, reads EXTRA_OUTPUT_URI, copies the image to that file, and returns RESULT_OK with the output extra. Because output.toFile() is used, the output Uri must be a file Uri.

Edge cases matter here. Triggering save before the upload completes must not finish the activity early, so the test waits on isFinishing and then asserts resultCode is RESULT_OK. The pick and crop must also work when the user goes through them only once. Cancellations of either step should leave the clinic unchanged, though this test does not exercise that.

Finally, the test reads observeEstablishments().first() from ClientDataRepository. It expects a single clinic named "Vet Clinic", and fetching logoUrl must return bytes identical to the picked file. That pins down that the URL really serves the uploaded bytes rather than just being non-empty. It also pins down that the save path stores both the name and the URL together.